Toast and app-context calls across the app go through a utility class named AppUtils2, a name that says nothing about why it differs from a plain utilities class and that reads like a leftover duplicate. Every caller — activities, adapters, dialogs and the shared network observer — should refer to the helper by the name AppUtils instead, with toast behaviour left unchanged, so the code is easier to read and find.

In this activity, CourseDetailsActivity, the helper is imported from cn.pribetra.app.uilts as AppUtils2. It is used three times, all for postToast: the onNetError handler toasts the error message before dismissing the loading dialog, and the collect toggle toasts one of two strings depending on whether collectFlag equals "1". Other files also depend on the name. DataObserver uses the fully qualified AppUtils2 for both getApp().getString and postToast. SliderVerifyDialog, CourseSingleAdapter, CourseExpandableAdapter, DoErrorActivity, PointDetailsActivity, OrderDetailsActivity and ErrorCorrectionActivity import it the same way. The change is a rename of the class, not a change in behaviour. So every reference has to move together, or the build breaks.

I switch each import and call site to AppUtils and keep the arguments, the strings and the order of calls exactly as they are. The class must actually exist under the new name with the same static postToast and getApp methods. I still need to check that no AppUtils2 reference remains elsewhere in the project. That includes code using the fully qualified name, like DataObserver, which an import-only search would miss. No test is needed beyond a clean compile and a quick check that the error, collect and uncollect toasts still appear.